The saved-statuses fragment does what it should, but its code is hard to read and maintain. The file-listing loop and the item-click handler build values that are never used. There are leftover casts, a stray semicolon and a pointless toString on a string. Names like `p`, `aInPath` and `aOutPath` say little about what they hold. I want this fragment tidied, in line with the matching cleanup in the other status fragments, so the next person can follow it easily. What the user sees must not change: listing, viewing, deleting, sharing and copying should all behave exactly as they do now.

This fragment lists the saved folder in a loop. For each file it builds a `name`, a `fullPath`, a `Uri` from `Uri.fromFile`, and a `dest` File from `savedPathAlt` plus the file's string form. None of them is read afterwards. Only `lastModified` feeds the item. Constructing a File or calling `Uri.fromFile` has no side effects I rely on, so I can drop those four locals without changing what ends up in `fileList`. The `};` that closes the `if` block is an empty statement and can lose its semicolon. In `scanMedia`, `path` is already a String, so `path.toString()` only adds noise.

`onItemClick` has the same problem in the `image_view_upload` branch. It creates an empty `Intent`, computes a `Uri` and a lower-cased path, then overwrites the intent with a new one aimed at `ImageViewActivity`. I'll build that intent once and delete the unused values. There is one edge case. The old code called `fileList.get(p)` twice before starting the viewer, so a stale or out-of-range position would have thrown there. Without those calls, the viewer starts and receives the position instead. In practice the adapter should only report valid positions, but I'll keep this in mind and check how `ImageViewActivity` handles the index it gets.

The rest is naming. `p` becomes `position`, matching the Javadoc, which I'll update so it still describes the parameter. The dialog variable is an `AlertDialog.Builder`, so calling it `builder` matches what it is. `copyToDir` takes a source file path and a target directory, so `sourcePath` and `targetDir` fit better than `aInPath` and `aOutPath`. The comment about the scanned path must use the new name. The scan target itself stays the same: the directory plus `/` plus the source file's name. The delete listener still captures the same index, and the share call still passes `savedPath` and the item's name.

The `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById` are redundant, because the method is generic. That holds only if the project compiles against an SDK where `findViewById` has that signature. I expect it does, since the video fragment already assigns `refreshLayout` without a cast, but I'll confirm the build before relying on it. I'm keeping the structure as it is. I won't merge `savedPath` and `savedPathAlt`, and I won't change the reference comparisons elsewhere. This pass is about readability, and any behaviour change would hide inside a rename.

Other files need the same treatment. `StatusesFragment` has the same dead locals (its `dest` is built from `savedPath` rather than `savedPathAlt`), casts and `p` parameter. `SavedFragment2` and `StatusVideosFragment2` have `loadFiles(String statuses, String tag)`, where the first argument is really a folder path and the second is a mode. Their Javadoc wording should follow the rename. After removing the locals, the `Uri` import here may no longer be used, so I need to check that. I also need to check whether anything still references `Serializable` or `SwipeRefreshLayout` before touching any imports.

Since nothing should behave differently, tests should pin down the current behaviour. Loading a folder should still produce items marked "Delete", newest first. Tapping the download button on such an item should show the confirmation, and confirming should delete the file at the captured position. Sharing should pass `savedPath` and the item's name. `copyToDir` should still copy into the target directory and scan exactly `targetDir + "/" + name`. Opening the viewer should still carry the list, the path, the position and the action "delete".